Any command source can currently run the `prmoncap set` subcommands and change the mob cap config, including non-operators. A start cap of 0 is also accepted, which is not a usable cap. Changing settings should require operator permission, and the start cap should be at least 1.

Right now the `set` literal in RegisterCommands has no requirement, so every source reaches `type`, `startcap`, `maxcap` and the other subcommands. The `startcap` argument uses `IntegerArgumentType.integer(0)`, and `setStartCap` rejects only values below 0. I'll put `requires(source -> source.hasPermission(2))` on the `set` node, so one gate covers every setter and `show` stays open. Checking permission inside each handler would repeat the same check and still let low-permission sources see the subcommands. For the start cap, I'll raise the argument bound to 1 and change the guard in `setStartCap` and its failure message to match, so the two can't drift apart.

The test helper builds `CommandSourceStack(server, consumer)`. The test stub probably needs a permission level argument, so I'll pass 4 for the normal runs. The test should then check two things: `set startcap 0` now throws a CommandSyntaxException, and `set maxcap 5` from a level-0 source also throws. The existing START_DAY assertion after these failed runs confirms only that START_DAY stays untouched.